The menu does not show saved settings correctly. A saved player name carries invisible padding, so it never matches what was typed. On first start, the rows-to-win setting is not given a usable default, and the saved port is overwritten by mistake. Both should load cleanly.

The name loader reads the file into a fixed char[99] buffer and builds a String from the whole array. Any slot the file does not fill stays '\u0000', so a saved "Ann" comes back as "Ann" followed by null characters. Worse, the length check is never zero, so an empty file replaces the default name with a string of nulls. Calling trim() on the built string removes those nulls, because they are below ' '. It also makes the empty-file case fall back to the default as intended. The catch is that deliberate leading or trailing spaces in a name are dropped too, which I accept. A cleaner fix would use the count returned by read(), but trim() is the smallest change.

In the rows-to-win getter, the branch that runs when the file is missing calls setSavedPort(8888). That overwrites the user's port and leaves the rows file empty, while rows_s defaults to "". It should call setSavedRowsToWin(3), and rows_s should default to "3", so the method returns the same value it just wrote. The later parse of rows_s probably fails on "" today. I still need to check that parse and whether the other getters copy the same buffer pattern. A test should write "Ann", a port, "4" and sound to their files, start the menu, and assert that the fields show exactly those values.